Opening the offline video player from a weakly referenced activity currently builds the launch intent before checking whether that activity still exists. If it has been collected, the intent is built with no context. The launch should only do its work when the activity is still alive, with the same extras as before.

The static launcher in OfflineVideoPlayerActivity checks its arguments, then creates an Intent from activityWeakReference.get() cast to Context. It puts the Gson-serialized videoData under "video_data" and chapterName under "chapter_name". Only after that does it read the reference a second time and test it for null before calling startActivity. So when the activity is already gone, an Intent is constructed with a null context, and the Gson serialization runs for nothing. The reference is also dereferenced twice, and the two reads could in principle disagree.

I'll read the reference once into the local activity and move the Intent construction and both putExtra calls inside the existing null check, passing that same activity as the context. I'm keeping the approach the code already uses, with its comment about skipping the start when the activity is gone; I'm only narrowing where the work happens. A test should check two things. A live activity should receive an intent targeting OfflineVideoPlayerActivity with both extras. A cleared reference should do nothing and not throw.